The two brand-selection views, BrandSelectedCompanyListView and BrandSelectedCompanyView, receive the host activity's results by implementing the preference listener's onActivityResult, which returns boolean. View already declares a method with that name but a different return type, so the two declarations clash and the views cannot be built cleanly against the framework. Both views must keep getting the results of the product-selection and product-detail screens they start, with the same handling as now, without colliding with View's own method.

Today both views implement PreferenceManager.OnActivityResultListener and register themselves with activity.setOnActivityResultListener(this). The list view does this in its constructor, after casting its context to ActDpAddProductAndBrand. The company view does it in initData, so it registers again on every update. Their onActivityResult(int, int, Intent) returns boolean, as that interface requires. View declares onActivityResult with another return type, so the subclass method cannot be a valid override of it. That conflict is the whole problem, and the result handling itself is fine.

I can't change the return type, because the listener needs boolean. I also don't want a wrapper class or an anonymous listener in each view when a plain method will do. So I rename the handler in both views to a private onSelectionResult with the same parameters and body. I register it with a method reference, this::onSelectionResult, drop the interface from the implements list, and remove the PreferenceManager import. The method reference fits whatever functional listener type setOnActivityResultListener takes, so the activity probably needs no change, though I'll still check its declaration. Keeping the method private also keeps it out of the view's public surface.

One difference is that every method reference is a new object. In the company view, each initData call now hands the activity a fresh listener instead of the same `this`. If the activity compares listeners by identity or keeps a list, I need to check that repeated registration still behaves. A test should check that both views compile, and that a result for REQUEST_CODE_SELECT_PRODUCT_LIST or REQUEST_CODE_SHOW_PRODUCT_DETAIL still reaches the right handler with the same outcome as before.